The Robolectric test classes open their doc comments with labels like "Job 53:" or "Job 54:". These are internal work-item numbers, and a reader of the test code can't resolve them, so they add noise and will go stale. I'd like the labels removed from the test doc comments in this file and the sibling test classes, keeping the plain-language description of what each test covers.

In VaultInventoryFragmentTest, the class Javadoc and most method Javadocs start with a "Job NN:" prefix. The class comment cites two job numbers in two sentences: 53 for the sold list and the consigned tab's resellers, and 54 for consigning from the in-vault tab without an open wallet. The methods carry 53 or 56. The sibling tests follow the same pattern: WalletWebActivityTest uses Job 57 and CheckConsignmentActivityTest uses Job 54. The numbers refer to something outside the codebase. The prose after each prefix already says what behaviour the test pins down, so the prefix adds nothing a maintainer can use.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. In the class comment, both job references go, and the two clauses stay as separate sentences so the description still covers the sold list, the reseller filter and the wallet-dialog fallback. I'm choosing removal over turning the numbers into links or tags: there is nowhere in the code to point them at, and the test method names already describe the scenarios. The Chinese label 已售出 in one comment is the UI text under test, so it stays as it is.

This change touches only comments. No test logic, @Config qualifiers or assertions change, so behaviour is the same and nothing needs a new test. The remaining work is to check the other test classes for any "Job" prefixes I haven't cleaned up yet, so the convention ends up consistent.